The test classes that drive the game (the menus, game-play and shop tests) each keep their own copies of the same stage helpers. These include finding actors by predicate, looking up buttons by skin style, tapping an actor once nothing covers it, pressing at a stage point, skipping a tour, and closing dialogs. Each also keeps its own static game field. The copies have already drifted in name and behaviour (click vs tap, styled vs button, StoryTest.settle(game)). I want one shared set of helpers on the test harness that every test uses, so that a fix or improvement lands everywhere at once.

Right now MenusTest holds a static game field that it fills from GameHarness.start(). It also holds a set of private statics. button and buttons match a Button by comparing its style against game.skin.get(style, Button.ButtonStyle.class). skipTour acts for half a second, then taps speech bubbles while they are still on the stage, counting as it goes. tap scrolls any enclosing ScrollPane to the actor, then waits up to 60 rounds, acting 0.05 seconds between checks, until stage.hit at the actor's centre lands inside it, and then calls GameHarness.click. press hits the stage at a point, asserts the hit is a descendant, and fires touchDown and touchUp. find and walk collect every actor in the tree that matches a predicate. ShopTest carries its own copies of much the same code, and GamePlayTest has its own click, styled and find, and borrows settle from StoryTest. GameHarness.click has its own private fire routine, which means three places build InputEvents by hand.

The need is plain duplication. I'm moving these helpers into GameHarness as public statics and turning its game field into the one that every test reads through a static import. That is also why start() no longer hands back a value the callers store: they just call start() and use game. I could have built a common base class for the tests. But the harness is already where the single game instance lives, and a static import keeps each test's body almost unchanged, since calls like GameHarness.act(0.1f) only lose their prefix.

For press I'm widening the signature to take a mouse button, and click becomes a centre-point call to press with button 0. That leaves a single place that builds touch events. It also swaps the harness's thrown AssertionError for an assertTrue that still names the actor, the point and whatever was actually hit, and it guards against a null target. The old copy in MenusTest would have thrown a NullPointerException on a miss. The fair-strength test then passes 0 explicitly on both of its presses. Some other test presumably wants a different button, so I'll check that the new parameter is actually set on the event.

The fair-strength test also had an open-coded loop that kept tapping the last Dialog until none were left. GamePlayTest already calls a closeDialogs, so that loop becomes the shared closeDialogs in the harness. I have to keep its behaviour the same: always tap the most recently added dialog, and stop only when find reports none. Otherwise the order that opens the fair's help and then the game's help, which in turn starts Ready, Set, Go, would change.

There are edge cases to preserve. tap must still scroll every ancestor ScrollPane, not only the nearest one. It must still fall through to click after 60 waits even if something still covers the actor, so that click's assertion reports the real culprit and doesn't hang. find must keep walking a snapshot through getChildren().toArray(), because tapping can change the tree. GamePlayTest's switch to assertFalse(find(...).isEmpty()) shows that the shared find returns a list and never null, so an assertNotNull on it would always be true.

What else has to change: the unused imports in MenusTest (Vector2, Group, InputEvent, Predicate) go away, and the same cleanup happens in ShopTest and GamePlayTest. StoryTest's settle probably moves to the harness as well, since GamePlayTest now calls settle() directly. No new tests are needed. The check is that the existing suites still pass unchanged: the share button paying 20 only once, 7 tour bubbles, 33 help dialogs, the shop rows in order, and the fair awarding an accessory. Together these show the shared helpers behave like the copies they replace.